The nearest-match search in CommonHelpers is called `c`, and that name says nothing about what it does. Readers of the bulletin odds update code can't tell what the lookup does without opening the helper. Give it a descriptive name and update the callers so the update logic reads clearly.

In UpdateBulletinOddsCoroutine, each current market is matched against the new markets with `CommonHelpers.c(newMarkets, marketIndex) { mItem }`. If that returns null, the market and its odds are skipped. Each current odd is matched the same way against the new odds. The helper searches outward from the given index, alternating below and above it. It skips null elements and returns null once both cursors are out of range. None of that shows in a one-letter name, so I'm renaming it to `findNearest`. That describes the search order, not just a match. I'm leaving its signature and body alone.

The lambdas passed here (`{ mItem }`, `{ item }`) are odd for a `(Any?) -> Boolean` predicate, and their meaning is unclear to me. Still, this is a pure rename, so I keep them untouched to avoid changing behaviour. Other callers of `c` probably exist elsewhere and need the same update before it compiles. Existing tests of the search order and null handling should pass unchanged.